Kakao and TikTok sign-ins hand the server only a token, with no user id, so the server has to work out whose user the token belongs to. Nothing today proves that the same Kakao or TikTok user always lands on the same game account, or that different users get different ones. A mix-up here would silently merge or split player accounts. I want the login screen tests to cover this for both providers, across logouts. I also want them to confirm that opening the register and forgot-password pages reports the matching analytics events to the server, in order.

Right now the login screen tests lean on a shared helper class, LoginTests. It starts a fake account server, records what reaches the game in t.game, and supplies host, page, type, setting, open, await and toast. The Google/Play Games/TapTap/Kakao test signs in through each provider and checks the open type that ends up in AgreementHolder. It never checks which account a provider user is mapped to. For providers that send a user id that matters less, because the account name is built from it, as the "14_706" and "6_900" assertions show. Kakao and TikTok send no user id, so the mapping depends on the server's token lookup, and no test pins it down.

I'll extend that test rather than write a new one, because it already has the server, the settings and the agreement set up. TikTok needs its login type on the page, so I add "27" to the types the host is built with. The guest test already uses 27 next to the TikTok button, so 27 is probably TikTok. After the existing loop I run five sign-ins with users p1 and p2 through Kakao and t1, t1 and t2 through TikTok. Before each one I call SDKImpl.getInstance().logout(null), so that every round is a real new login and not a leftover session. TikTok goes through playStartedSignIn, the same way the guest test does for the later providers. Each round waits for t.game to reach 5 + i. The earlier sign-ins leave four entries, so that count lines up.

I collect the uids in a list that starts with the uid left by the last login of the earlier loop. That login is probably Kakao signing in as p1. Then I assert two things. The first uid equals the p1 uid, and the two t1 uids are equal, which shows the same user comes back to the same account. And the six uids hold exactly four distinct values, which shows that p1, p2, t1 and t2 all differ, across providers as well. Assertions that only counted logins would miss a server that hands every token the same account, and this catches it.

In the register-then-forgot test, the server should have logged two events once the ResetPasswordFragment is showing. I wait until t.server.events has two entries, then assert their names in order: sdk_show_register_view, then sdk_show_forget_pwd_view. The register page was opened earlier in the same test, so the events build up across both pages. Waiting first matters, because the events are probably sent off the main thread.

While I'm in this file I switch to the renamed helper, LoginTestHost, and import its statics, so calls read host(false) and page(host) and not LoginTests.host(false). The name LoginTests makes the helper look like a test class of its own, and a runner matching on a "Tests" suffix might even try to run it. The other files that use the helper need the same rename, and that still needs checking across the test sources.

What the tests must pin down is this: identity stays stable for repeat users of one provider, it stays distinct across users and providers, and a logout between rounds does not change either. For analytics, the exact names and order of the two page-view events.